The ranking screen and its presenter use parameter names that say the wrong thing. The activity state is an int passed around as `isFinish`, as if it were a yes/no flag. The filter sent with the rank query is called `sex` in the presenter contract, though it is the competition area id. `bindRankItem` mixes snake_case view parameters with the camelCase used in `resetRankItem`. These names mislead anyone reading or changing the podium and filter code. Names should match what the values mean, and the screen should behave exactly as it does now.

Today `updateTopThree`, `setupRankList`, `bindTopThreeHeader`, `bindRankItem` and `resetRankItem` all take an int called `isFinish`. The code never treats it as a boolean. It compares it with 4: that hides the shift badge and the vote button, and makes `setupRankList` print "活动已结束" in place of the activity time. So the value is an activity state with several possible values, and 4 is the one meaning "ended". Calling it `isFinish` suggests a true/false flag, which invites wrong comparisons later. I'll rename it `activeState` everywhere it flows through this screen and update the inline comments that mention it. The Chinese javadoc descriptions can stay.

`bindRankItem` also uses `entityBean` for the competitor and snake_case names like `tv_top_name` and `iv_top_avatar` for the views. `resetRankItem`, right above it, already uses `tvTopName`, `ivTopAvatar` and so on. I'll rename the competitor to `competitor` and the views to the same camelCase names `resetRankItem` uses, so the two podium helpers read the same. In `setupRankList`, the list parameter `mDetailsArrayList` uses a field-style prefix and says nothing about its content. It is stored into `competitors`, and `onClick` indexes that list by podium slot. So `topThree` is probably the more accurate name, though I should confirm what the presenter actually passes.

The presenter side has the same problem. `RankContract.RankPresenter` declares `loadRankList`, `loadMore` and `refresh` with a `long sex`, and `RankPresenterImpl` forwards it unchanged to `DataApi.getRankList` with the page. This screen keeps `competitionAreas` from the activity info, and the value sent is an area filter, so `areaId` is the honest name. The interface javadoc that calls it a sex filter needs the same correction. The callers in the activity pass a positional value, so only the names and the doc change. The name of the matching parameter inside `DataApi.getRankList` still needs a look.

I could go further and turn the state into a boolean or an enum, or give 4 a named constant. A boolean would be wrong, since the field carries more than two values. An enum or a constant would change signatures on the view contract and on whatever builds the state, which turns a rename into a behaviour-adjacent refactor. I'm keeping the literal comparison `activeState == 4` exactly as it is, so this stays a pure rename with nothing to review except names.

Nothing about runtime behaviour should move. The switch in `updateTopThree` still covers sizes 0 to 3. The list index still picks the podium slot. Gender values other than 1 and 2 still leave the icon untouched. A negative shift still shows its absolute value on the down background, and a birth date that fails to parse still leaves the age empty. The overridden `updateTopThree` and `setupRankList` come from the view interface, whose parameter names are probably still `isFinish` and should be renamed too for consistency. Java doesn't require it, so a missed one won't break the build, and I need to search for it.

A test should pin down the existing behaviour across the rename. With state 4, the shift badge and the vote button are gone and the time label reads the ended text. With any other state, the shift shows and the vote button gets the click listener. Lists of 0, 1, 2 and 3 competitors bind or reset the matching slots. On the presenter, `refresh` resets to page 1 and passes the same area id through to the query, and `loadMore` calls the query only when `hasMore` is set.